In the trend view, the text labels and the icons of each column compute their horizontal position in two differently written ways. With a non-integer column gap, the two could stop lining up. Both should place column `index` identically, from `index` times the gap.

Today setTextViewParams casts `index` to float before multiplying by `tvInfo.getGap()`. setImageViewParams instead wraps the whole product `index * tvInfo.getGap()` in a float cast. Both then truncate to int and add `element.getX()` and `element.getOffsetX()`. If the gap is an integer, the float casts do nothing useful. If the gap is, or is about to become, a float, the product is already a float and the casts are just noise. I probably want the gap to be able to carry a fractional value, so I need to confirm the getter's type in the skin info class.

I am not adding rounding, because I want to keep the existing truncation to int. I write the same expression, `(int) (index * tvInfo.getGap())`, in both helpers so text and image for one column always land on the same x. The y calculation stays as it is. A test should check that for a gap of 60, index 2, x 10 and offset 5, the text x is 135 and the image x is 135 too. It should also check that a fractional gap gives the same truncated x for both.